Several test classes carry identical copies of the same teardown: closing the static database singleton and nulling it so the next test starts with an empty database. Two of them also keep their own recursive helper that searches a view tree for a TextView with given text. The copies are drifting; one compares with `contentEquals`, another with `toString().equals`. I want one shared version of each that every test uses, so a fix or change happens once. Test behaviour should stay as it is.

In `WorldClockFragmentTest`, the `@After` method checks `Database.instance`. If it is set, the method closes it and sets it to null. The same block appears in `UpdateTest`, `MainActivityTest`, `StopwatchTest`, `AlarmScreenTest`, `AlarmServiceTest` and `TimerTest`. `WorldClockFragmentTest` also has a private `findText`. It walks a view depth-first and returns the first TextView whose text matches exactly. `UpdateTest` has a near copy that uses `text.contentEquals(getText())` instead of `text.equals(getText().toString())`. Both give the same result for exact matches, so that difference means nothing. It does show how easily the copies drift.

I'll put both helpers in a small final utility class in `com.priveria.clock`. It has to be public with public static methods, because the tests live in more than one package: `app.alarm` tests like this one and the root-package tests like `UpdateTest`. A base class for the tests is the other option. I prefer plain static helpers because some teardowns do more than close the database. `TimerTest` clears `TimerFragment.inputDigits` and resets `timerService.running`. `AlarmScreenTest` restores the default time zone. Those methods can just call the helper as one line among the others.

In this file, `findText` and the `ViewGroup` and `TextView` imports go. The `Database` import stays, probably because `dao()` still reads from it. In the other classes I drop the imports that are no longer used and add the new import where the package differs.

No new test is needed. The measure of success is that the existing suites behave exactly as before. That includes the "Clock already exists!" lookup here and the update-snackbar lookups, which must still find or miss their text, and every test must still start with a fresh database.